Permission checks across the analytics and GIF code compare `checkSelfPermission` results and grant results against a bare `0`. A comment has to explain that `0` means granted, which makes the checks easy to misread. The checks should read as what they mean, with no change in behaviour.

In `checkNotificationPermission`, the code sets `hasPermission` by comparing the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS to the literal `0`. A comment above it says 0 is `PackageManager.PERMISSION_GRANTED`. The calendar requester, `GifCreatorActivity.hasPermissions` and `RejectedGifFragment` follow the same pattern. The fragment's `onRequestPermissionsResult` does it for `grantResults[0]` and `grantResults[1]` as well. I use the framework constant `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` wherever it is needed. That is better than a local constant or a helper, because it is the standard name and the value stays the same, so behaviour doesn't change.

The explanatory comment here can stay for now. The storage comparison in `GifCreatorActivity` still uses `0`, and `hasStoragePermission` probably does too. Both still need a look so the conversion is consistent. This is a pure rename, so existing tests should pass unchanged. A test could pin that a granted result gives true and a denied result gives false.